The story review list view model no longer lines up with the current shapes of the shared interface, the album repository and the asset paging classes. The member it overrides, the named arguments it passes to getAlbum and AssetSearchParameters, and the AssetRemoteMediator options all use older names, so this module fails to build. It needs to match the current APIs while paging and loading behave exactly as they do now.

BaseStoryReviewListViewModel overrides getStoryAssetsFlow() as a function, which returns null until itemPager is built. It calls albumRepository.getAlbum with contentId and limit = 10. It builds AssetRemoteMediator with an AssetSearchParameters that passes userId, albumTypes and a positional null, together with allowNetwork = false and fetchAlbumItem = true. The interface and repositories now use different names, probably in the same way as the sibling view models for waypoints and trails, where getter functions became properties and ContentSourceKey moved to accountId, albumTypes, filters and latitude/longitude. So I turn the override into a storyAssetsFlow property with a custom getter that keeps the null-until-initialized check. I don't give it a backing field, because the value changes once the pager exists. getAlbum then takes albumId and assetPreviewSize. The search parameters use accountId, albumIds and a named assetIds = null. The mediator takes searchParameters, loadAll and clearKeysOnLoad.

The risk is a rename that quietly changes meaning, so the boolean mapping needs care. I believe allowNetwork = false becomes loadAll = false and fetchAlbumItem = true becomes clearKeysOnLoad = true, but I still need to check those against AssetRemoteMediator's semantics. Callers of getStoryAssetsFlow() and any subclasses must switch to the property. A test should check that storyAssetsFlow is null before loading and non-null afterwards, and that getAlbum receives contentId with a preview size of 10.